Game objects declare the gender and number of their reference and display names with bare integers such as 1, 2, 5 and 6. It is hard to tell which means masculine or feminine, singular or plural, and mistakes slip in unnoticed. These should be written as readable named values across all objects.

In the safe's nombreReferencia, "caja" is registered with 5 and "teclado" with 1, and nombreParaMostrar passes 5 again. Across the other objects the pattern is the same: 1 for masculine singular, 2 for masculine plural, 5 for feminine singular, 6 for feminine plural. Fogones even compares getNumero() against a bare 13 to mean singular. Nothing tells a reader that 5 means "feminine singular", so anyone adding a noun has to look up the encoding.

I'll refer to these as MS, MP, FS and FP, which the objects use unqualified and so are probably inherited from the base object hierarchy. The numeric values must stay the same, so behaviour does not change. For the number check I'll use PalYGen.S rather than a new literal. Here the safe uses FS for "caja" and the display name, and MS for "teclado". Every nuevoNombreDeReferencia and setNombreParaMostrar call needs converting. A test should confirm the caja/teclado genders match what the old integers gave.